Recognition still relies on the old camera-info repository, which only knew the back camera once the capture screen had opened it. The camera description now comes straight from the device, and recognition's config loading should read it from there. That keeps recognition working with the new capture flow.

Today RecognitionRepositoryImpl takes a CameraInfoRepository and reads cameraInfoFlow().value synchronously when it loads the config for a request. That interface exposed a StateFlow<CameraInfo?>, so the value could be null until the capture screen had opened the camera. The camera code now becomes a concrete class that implements ChannelSource and describes the device through camera2. It uses the back camera if there is one, else the front one. Its cameraInfoFlow() is now a cold Flow<CameraInfo> that emits once, or emits nothing when no usable camera exists. There is no .value to read anymore.

So I'll type the constructor dependency as ChannelSource, which is what DI binds, and collect with firstOrNull(). The call site is already in a suspending path, probably. An empty flow gives null, which matches the old nullable behaviour, and loadConfig keeps receiving a CameraInfo?. I'll keep the field name to limit churn. A test should check that config loading gets the emitted info, and that it gets null when nothing is emitted. The Koin wiring for the repository also needs a look, to confirm it resolves ChannelSource.